When loading more rows of the panel recorder list fails, the page counter has already advanced and never goes back. The list also gets no failure signal. The next load-more then skips a page. A failed load-more should leave paging where it was and let the user retry.

Right now getRecorder either resets pageInfo or calls nextPage before it calls PropsGameRepository.getPanelRecorder. The success callback handles empty and non-empty pages, including loadMoreEnd for an empty load-more. The error callback is empty. So when a load-more request fails, pageInfo.page stays one ahead of the data actually loaded, and the adapter's load-more module stays in its loading state with no failure shown. A retry then asks for the following page, and the failed page's rows never appear.

In the error callback, when loadMore is true, I'll call pageInfo.prePage to undo the advance and call loadMoreFail on adapter.loadMoreModule so the user can tap to retry. A failed refresh (loadMore false) needs neither step, because reset already put the page back at its start. I'm undoing the step on failure rather than advancing only on success, because the request already reads pageInfo.page at send time. A test should fail a load-more and check that the page returns to its previous value, that loadMoreFail is called, and that a retry requests the same page.